HomeActivity carries small code-quality blemishes. Its click listeners are written with the fully qualified android.view.View.OnClickListener even though View is already used by its short name in the same methods. The camera launch sets MediaStore.EXTRA_OUTPUT on the capture intent twice in a row. These make the code noisier and suggest a mistake that isn't there. The cleanup should leave behaviour exactly as it is.

The gallery, camera and settings buttons each register a listener spelled new android.view.View.OnClickListener(). Each onClick parameter is typed with the short name View, so View is already resolvable in this file, probably via an import. The qualified form adds nothing but clutter, and I'll switch all three to View.OnClickListener. In the camera path, the ACTION_IMAGE_CAPTURE intent gets putExtra(MediaStore.EXTRA_OUTPUT, newImageUri) twice with the same key and value. The second call just overwrites the first, so dropping one changes nothing. The intent still carries the output Uri from Uri.fromFile(mCurrentPhotoFile) before startActivityForResult with SIZE_CAMERA_IMAGE.

This belongs with a wider tidy-up in other classes: redundant casts, temporaries that are assigned once and never reused, and a misspelled parameter name. So I'll keep to purely mechanical edits here and not touch the listener bodies or how the photo file is created. The main thing to confirm is that View in this file really is android.view.View and not a shadowing class. The existing onClick(View v) signatures suggest it is, but I'll check the imports. No new test is needed. The existing behaviour is what should stay: the camera intent still has EXTRA_OUTPUT set to the photo Uri, and the three buttons still respond.